Other screens, such as ActivityRouter and the home feed, ask the main screen to switch bottom tabs by the tab's name, for example "圈子" or "我的". Nothing on the main screen answers these requests, so the user stays on the current tab. Tapping a tab in the bottom bar also only marks it as selected. The matching page never comes to the front. The main screen should switch to the right tab and show its page whether the user taps the bar or another screen asks by name. Names it does not know should be ignored.

Right now MainActivity builds one fragment per tab from the tab's targetPage. Page 16 uses CircleFragment's factory, 13 is LiveFragment, and there are other branches. Each fragment goes into a container, and a blank Fragment fills that container when there are no tabs. The bottom bar is a RecyclerView with BottomTabAdapter over the shared tabs list, and the presenter loads the tabs. No code here reacts when the selection in tabs changes. When the adapter flips isSelect on a tapped item, the bar redraws, but no fragment is hidden or shown. Nothing subscribes to the StartActivityEvent that other screens post, so a request for a given tab is lost.

I want one path that shows a tab's page, and both the bar and outside requests should use it. I'll register an AdapterDataObserver on the bar's adapter. Its onChanged calls a small showSelectedTab, which finds the first tab with isSelect, hides every fragment and shows the one at that index. The event handler then only needs to set the flags and call notifyDataSetChanged, which goes through the same path. The bar's highlight and the visible fragment can't drift apart that way. I could also drive fragment transactions straight from the subscriber, or from a click callback in the adapter. That would put the switching in two places, and the bar could end up showing one tab selected while another page is on screen. One catch is that onChanged fires only for a full data-set change, not for notifyItemChanged. I still need to check that BottomTabAdapter's tap handler and the tab-loading callback call notifyDataSetChanged. If they notify by item, the observer won't fire.

The subscriber takes only events whose type is "main". It turns openName into a page id through a fixed name-to-page map that matches the ids ActivityRouter uses, and then looks for a tab with that targetPage. An unknown name, or a page the server didn't include in this user's tabs, just returns. In showSelectedTab I guard the index against a negative value and against fragments.size, because the tabs and the fragments are filled at different moments and a rebind can come before the fragments exist. The handler runs with ThreadMode.MAIN since it touches views and fragment transactions. I register with EventBus in initView and unregister in onDestroy before calling super, so a destroyed activity doesn't keep getting events.

Some other names have also moved. CircleFragment now exposes newInstance(0, 0) in place of the factory, the fragment container id is frame, and the presenter is read as the presenter property, not through getPresenter(). I'll update the two container references and the Circle branch to match. The new imports are RecyclerView, EventBus with Subscribe and ThreadMode, and StartActivityEvent.

For tests, posting StartActivityEvent with type "main" and openName "圈子" should select only the tab whose targetPage is 16 and show its fragment, with the others hidden. A different type, an unknown name, or a name whose page isn't among the loaded tabs should leave the selection and the visible fragment as they were. A tap that changes isSelect and notifies the data set should also bring the tapped tab's fragment forward.